On this message screen, every message can be both shared and copied except message 16, which can only be copied. Its share button either does nothing or is missing behaviour, so users cannot send that one message the way they send the others. Separately, the menu items that rate the app and browse more apps from the developer crash the screen on devices with no app store installed. Message 16 should share like every other message, and the two store links should still open the listing or search when no store app is present.

Right now this activity wires each message N to a TextView tN, a share button bt_N and a copy button bN. The share fields are declared for 1 to 10, 12 to 15 and 17 to 20 (shareTargetButton only for 1 to 8 and 10 in the first run), with no shareButton16, shareTargetButton16 or shareTargetText16. Message 16 has copyButton16 and its copy listener, but nothing attaches a listener to bt_16. That is why tapping share on message 16 does nothing: the button exists in the layout but is never bound. The gap looks like an oversight in a long run of near-identical blocks rather than anything deliberate. The same gap probably exists on the other message screens in this app, which get the matching fix.

For the fix I will follow the existing per-message pattern. I add the three missing fields next to their neighbours and bind bt_16 right before the existing copyButton16 listener. Its click builds an ACTION_SEND intent of type text/plain, reads the text of t16 and starts it through a chooser titled "share using", as the other share buttons do. A loop or table over the ids would be tidier, but it would mean reworking every message block. Here I only want to make 16 behave like the rest, and matching the surrounding code keeps review simple. I need to confirm that the layout actually has bt_16 and t16. If bt_16 is missing, findViewById returns null and onCreate throws as soon as the screen opens, which is worse than the current dead button.

The crash in the options menu comes from the two store cases. The rate item builds an ACTION_VIEW intent on market://details?id=com.Dranodor.romanticlovesms, and R.id.more builds one on market://search?q=DranoDor. Both call startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies.

I will wrap each of those startActivity calls in a try block and, on ActivityNotFoundException, start an ACTION_VIEW intent on the equivalent https Play Store web address: the details page for the same package, and the search page for the same query. The code suggests another route, which is asking the package manager first with resolveActivity. I prefer catching the exception because it reacts to what actually happens at launch and does not depend on which packages the app is allowed to see on newer Android versions. The query strings and package id have to stay identical between the market and web forms so both routes land in the same place. The share case that ends the switch is not changed. I also need to add the ActivityNotFoundException import.

One edge case remains. The web fallback still calls startActivity with nothing around it, so a device that has neither a store app nor a browser would still throw. I should look at whether that case matters for this app's users before treating the menu as fully hardened.

Tests should check three things. Tapping bt_16 fires a chooser that wraps an ACTION_SEND text/plain intent whose EXTRA_TEXT equals the current text of t16, and not another message's text. Tapping b16 still copies as before. On a device or emulator without a store app, the rate and more items open the https listing and search instead of crashing, while with a store present they still open the market: URIs.